Several test support classes and one test carry their own copies of the same view helpers: laying a view out on a 1080 × 1920 screen, finding the RecyclerView row that shows a text, collecting the visible texts under a view or in the latest dialog, collecting views by id, and finding the first view of a type. The copies have drifted. The voucher test's dialog helper, for example, returns a single string where the others return a list. I want these helpers available once to every test built on the common start support, behaving the same everywhere, so new tests stop copying them.

At the moment StartSupport is the shared base, but each test area grows its own helpers on top of it. ApplySupport defines package-private static row, layout, dialogTexts, collectTexts and collectById. AttendanceSupport repeats row, layout, dialogTexts and collectTexts almost word for word. VoucherTest has private copies of find and layout, plus a dialogTexts that builds a single String from the latest dialog. They all measure with 1080 wide and 1920 high, exactly, and lay out at 0,0. The list-based dialog helpers and collectTexts only take visible TextViews, and they trim the texts and skip empty ones.

My plan is to move one version of each into StartSupport as protected static methods, next to visibleTexts. They need to be protected because the subclasses sit in other packages, such as vip_voucher. I also add a layout overload that takes a height, so a test can lay a list out taller than 1920 when it needs more rows to exist. The one-argument form keeps 1920. Deleting the copies is required, not just tidy. A static method in a subclass that hides a protected one with weaker access, package-private or private, will not compile. So ApplySupport, AttendanceSupport and VoucherTest all lose their versions, along with the imports that then go unused: ViewGroup, ShadowDialog and a few others.

The one behaviour that differs is VoucherTest's dialogTexts. It returns a String, and its callers check for a substring. With the shared list version, contains would mean an exact element match, which could fail if a warning sits inside a longer text. To keep the substring meaning, those calls switch to dialogTexts().toString().contains(...), and the assertion message uses toString() as well. row still returns null when no row matches, and the javadoc will say so.

Other code that still calls these helpers, such as rowOfType in ApplySupport and textsOf in AttendanceSupport, should resolve to the inherited methods unchanged. Any other subclass of StartSupport with a same-named helper will need a look. For tests, I rely on the existing apply, attendance and voucher suites. They should compile and pass unchanged, including the voucher warnings "请选择代金券转赠企业" and "请选择所需移除人员" still being found in the dialog.